Some stations have no colour set. When one of them is shown, the tracks history screen and the radio list items crash, because the null colour is parsed. A missing colour should leave the default colours in place, so these stations display and play normally.

Right now updateStation in TracksHistoryFragment guards only against a null station. It then hands station.color straight to Color.parseColor. That call throws IllegalArgumentException on anything that isn't a form like "#RRGGBB" or "#AARRGGBB", so a null colour probably fails too. RadioViewHolder has the same problem in two spots: the overlay background and the loading colour of the progress circle button. Since color can evidently be absent, I'll treat it as nullable and skip the tinting when it's null. I prefer that to inventing a fallback colour, because it matches how a null station already behaves: every colour stays unchanged.

The fix is to chain a safe call on color before let in the fragment and wrap both view holder uses the same way. The view holder still calls startLoading either way. A malformed non-null string still throws, as before. Tests should bind a station with a null colour and check nothing throws and the views keep their colours, and also check that a valid colour still gets applied.